The jar-scanning finder tools hand classes to visitors with numbered names like ClassCV2 and ClassCV3. From the name alone you cannot tell which visitor matches superclasses and which matches methods. The visitors should have names that say what they do, so the finders are easier to read and maintain.

ClassSuperFinder walks jars. For each class entry it reads the bytes, builds a ClassCV3, and sets its jar path and the f_inf superclass name to match. The class comment also says it hands classes to ClassCV3. The visitor's job is superclass matching, but "CV3" says nothing about that, and its sibling ClassCV2 does method matching for ClassMethodFinder and ClassFinder. I am renaming the visitor to SuperFinderCV and ClassCV2 to MethodFinderCV. I prefer this to merging the visitors or only adding comments, because a name that describes the job explains each call site on its own.

This is a pure rename. The constructor, the static classOnly and classDesc fields, and behaviour all stay the same. Here I update the instantiation and the class comment. The renamed visitor class and its constructor change with it, as do ClassMethodFinder and the f_method references in ClassFinder. Any other references to the old names probably still need a search. No new behaviour needs testing; a clean compile and one existing finder run should confirm the rename.